The analytics event class hides every Firebase parameter key behind a block of private constants at the top of the file. To learn which key an event sends, for example when matching an event method to a column in the analytics dashboard or searching the code for a key name seen there, you have to jump back and forth between the method and the constant list. I want each event method to show, at the call site, exactly the keys it sends. The keys and the values reaching Firebase must stay exactly as they are today.

Today NourishEvent declares fifteen private static final strings: PARAM_USER_ID, PARAM_DATE, PARAM_DEVICE_NAME, PARAM_PLAN_TYPE, PARAM_MEAL_TYPE, PARAM_OPTION, PARAM_RECORDED, PARAM_MESSAGE, PARAM_TIME_TAKEN, PARAM_STATUS, PARAM_REQUEST_CODE, PARAM_ACTIVITY, PARAM_DURATION, PARAM_PLAN_RANGE and PARAM_FEEDBACK. Every event method but the login one, from AddNewMealInPlan to VoiceLikeTap, passes the event name and then alternating key and value arguments to a shared log helper, with the keys always drawn from those constants. The login method builds its own Bundle and uses PARAM_MESSAGE there alongside FirebaseAnalytics.Param.METHOD and SUCCESS.

The constants are private, used only in this class, and each is used as a plain key with no logic around it. They add a level of lookup without adding safety: a wrong constant name fails to compile, but a wrong constant choice compiles just as happily as a wrong literal. Someone tracing an event name like "fitbit_sign_in" from the dashboard finds the method quickly, yet then has to scroll up to see that the keys are "user_id", "date", "device_name" and "status". Writing the literal keys inline makes each method a complete description of what it sends, and a text search for "time_taken_seconds" or "request_code" lands directly on the events that use it.

I considered keeping the constants and only adding comments, or moving them to a shared public class, but both keep the indirection and the second widens their scope for no caller that needs them. Using Firebase's own Param names is not an option here, since keys like "device_name" or "plan_range" are custom. So I delete the constant block entirely and substitute the literal at every use, including the login Bundle's "message" key. Where the shorter argument list now fits, such as LiveTrackingNotSupport, LogoutTap, VerifyPlanCorrectionsFeedback, VoiceCardTap and VoiceLikeTap, I join the call onto one line; the others keep their wrapped form.

The main risk is a typo, because these keys must match what the dashboard already records; a silent change would split a parameter's history. The one that needs care is PARAM_TIME_TAKEN, whose value is "time_taken_seconds", not "time_taken", and it appears in FillDiaryAsPlannedRecordAll, FillDiaryAsPlannedRecordSingle and RefreshPlan. The argument order also has to stay key then value in each pair, since the log helper probably reads the varargs in pairs; dropping or swapping one string would shift every later pair.

Nothing outside this class should need to change, because the constants were private. Event names, method signatures and the singleton instance remain as they are, so callers across the app keep compiling. I still want to check that no reflection or test code refers to the old field names, though probably none does.

A test should pin the exact bundles each method produces: with a mocked FirebaseAnalytics, call each event and capture the logEvent arguments, asserting the event name and the full key set with values, for instance that RefreshPlan sends "user_id" and "time_taken_seconds", GoogleFitSignIn sends "request_code", and the login event sends METHOD, SUCCESS as 1 or 0 and "message". Run against the current code first, that test proves the rewrite changes no key.